Every adapter and activity that creates its own AppConstants instance names the field differently: sharedState, config, contestSource and so on. The name sharedState in the upcoming-matches adapter is misleading, because the object only supplies fixed values such as the "From" source tag and the inactive-match snackbar text. Use one consistent, accurate name everywhere so readers stop assuming mutable shared state.

In UpcomingMatchesAdapter the AppConstants instance is called sharedState. The adapter reads only two things from it. One is fromFixtures, passed as the "From" extra when opening the contest list. The other is inactiveMatchMessage, shown in a warning snackbar when a row can't be opened. Nothing writes to it. The name suggests state that other components share and change, which this object isn't. LiveResultsAdapter also uses sharedState, while ContestListActivity, FixturesAdapter and NotificationAdapter use config, and MatchResultsAdapter uses contestSource. I'm settling on constants for all of them because it says what the object is. I'm not making the fields static or changing AppConstants itself. That would reach into every caller and into the class definition, so it's a separate decision. This stays a pure rename.

In this file the field declaration changes, along with the three places that read it: the putExtra of fromFixtures and the two inactiveMatchMessage snackbar listeners. The other classes get the same rename of their own fields. Behaviour must not change. The same extra keys and values are sent and the same messages are shown. There's no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that tapping an active row still passes the fixtures "From" value.